Several Java Compose files, including the default product cell, the legacy cart product entry, the ordered-product card and the review product block, reach into Compose layout, text, size and updater helpers through short, inconsistent names. The same operation is spelled differently from file to file, for example Dp.of in one place and Dp.o in another. These calls probably do not line up with what the Compose libraries actually expose to Java. I want every such call to go through one shared, consistently named entry point, so the files build and render the same layout and no file depends on its own private spelling.

Today the product cell builds its layout by hand. It uses a Row holding an image Box and a Column of texts, and each node is driven through a Composer with startReusableNode, useNode and endNode. The Kotlin-side helpers are reached through names such as SizeKt.i for height, SizeKt.x for width, PaddingKt.m for padding, Dp.of, Updater.of and Updater.set, and TextKt.draw. Other files do the same work through different short names: Dp.o, PaddingKt.k, ClickableKt.d, Updater.a and Updater.c. Where these names come from is unclear. They disagree with one another, and they are probably not the JVM names of the real functions.

The underlying need is that many of these Compose functions take or build value-class arguments, mainly Dp. Kotlin compiles such functions under mangled JVM names like height-3ABfNKs, and it exposes the default-argument variants as separate $default methods. Java cannot write those names directly. So I introduce a single Java-facing class, ComposeJvm in ua.midanor.b2c.core.compose, with methods whose names carry the mangling suffix in a legal form. Examples are height_3ABfNKs, width_3ABfNKs, padding_qDBjuR0_default, padding_VpY3zN4_default, fillMaxHeight_default, fillMaxSize_default, clickable_XHw0xAI_default, background_bw27NRU_default, Text__4IGK_g, Dp_constructor_impl, Updater_constructor_impl and Updater_set_impl. Each file imports that class and calls it.

The code suggests two other options. One is to give each file its own small shims, but per-file spellings are exactly the inconsistency that causes the problem now. The other is to rewrite these composables in Kotlin, which is a much larger change than making the existing Java resolve. A shared facade keeps every call site mechanically identical to what it does today. Only the name in front of each call changes.

The argument lists must survive untouched, because that is where subtle breakage would hide. The padding mask 11 must keep start, top and bottom at their defaults and set only the 16 end padding. The mask 1 on fillMaxHeight and fillMaxSize, and the 2 on the horizontal-padding variant, have to mean the same default-argument bits in the new methods. The Text calls pass the changed-flag pairs and default masks 48, 3120 and 55288 for the one-line ellipsized name and quantity. The price uses 48, 0 and 65528. The old price uses 100663344, 0 and 65272 together with the line-through decoration. These must reach the real Text function unchanged, so Text__4IGK_g has to mirror the full parameter order, including the composer. Dp_constructor_impl must return the raw float, since borderWidth is stored as a float and cellHeight is reused for both the height and the square image width.

Beyond this cell, the cart product, order product and review product files need the same substitution, and so do other files. Each one still needs a look for any remaining short-name call, and the ComposeJvm methods have to match every signature that is used. Once nothing references the unused Dp imports, they can probably go.

A test should pin down the rendered result rather than the plumbing. It should render the cell and find defaultProductImage, defaultProductNameText, defaultProductQuantityText and defaultProductPriceText. It should check that the cell is 88 dp tall and the image 88 dp wide, and that the name and quantity stay on one line. It should also confirm that defaultProductOldPriceText appears only when an old price is present, so the replace group around that optional text keeps working. The node open and close pairs are unchanged, so a clean recomposition with and without the old price is a good regression check.